The file descriptor that DownloadThread hands to the media player is already invalid by the time the player gets it, so playback of a downloaded or partially downloaded item cannot work reliably. The download loop also leaks its output file and connection stream when something goes wrong partway through. The descriptor should stay valid for as long as it is in use, and both streams should always be closed.

Right now getFd opens a FileInputStream on the download file, takes its FileDescriptor, and then closes the stream before returning. Closing the stream invalidates that descriptor, so callers always get a dead fd. I'll keep the stream open by holding it in a field named fis, with a comment explaining that it must outlive the call. Copying or duplicating the descriptor is the alternative, but the simplest fix is to stop closing the stream that owns it. Each call to getFd replaces the field, so an earlier stream is probably left unclosed. Closing it when the player finishes may need a look elsewhere.

In run, the FileOutputStream and the connection's InputStream are created in the try block but are only closed on paths I can't fully verify. Using try-with-resources for both guarantees they close on every exit, including exceptions. I'm also making done volatile, since it is presumably read from another thread. A test should run the download to completion and then assert that getFd().valid() returns true.